The dialog identifier enum in the customs package is named DialogType. The name is misleading: its values mark individual windows, and several unrelated dialogs share one value, such as BACKUPS. We want the enum to carry a name that says it identifies a window, with every user updated so the project builds.

Right now CloneInterfaceDialog passes DialogType.BACKUPS to the BaseDialog constructor, the same value RestoreBackupDialog and CreateBackupDialog use. A cloned interface has nothing to do with backups, so the enum clearly serves as a window identifier, not a type, and the name DialogType invites people to read it as a category. I'm renaming the enum to WindowId and keeping the constant names (BACKUPS, NEW_SCRIPT, VB_COMPONENT and so on). That way the rename is mechanical and nothing that keys off these values, probably stored window size or settings, changes its behaviour.

Reusing BACKUPS for the clone dialog is questionable, but giving it its own identifier would be a behavioural change, so I'm leaving that alone. Every import and constructor call has to move to WindowId. That covers BaseDialog subclasses and DialogContext subclasses such as PeripheryPropertiesDialog and InterfaceEditDialog. BaseDialog and DialogContext themselves still need checking for their parameter types. A compile of the whole project is the real test, along with a check that no reference to DialogType remains.